The lazy-list item body that draws event cards for two lists is still written against unclear helper types. Its base class, its function interface, its entry method `j`, its click-callback cast, its unit return value and its equality check all use these odd short names instead of the standard Kotlin runtime types. The surrounding item renderers and the card composables it hands callbacks to are moving to the standard function and unit types. This class needs to follow so it fits with them and can be read without guessing. Both layouts must keep rendering exactly as they do now.

Right now `EventItemLambda` extends `a7.m` and implements `Z6.g_2`. It exposes its four-argument body as `j`. It switches on `tag`: 0 draws the card straight into the item, and every other value wraps it in a box node whose composite key hash is written only when inserting or when the stored hash differs. Both branches remember an `EventClickHandler`, cast it to `Z6.a_2` and pass it to the card. They return `M6.A_2.a`, and the key-hash comparison goes through `a7.l_2.a`. What these names mean is unclear from the class alone. Sibling renderers like `PhotoGridContent` and `FriendItemLambda` are moving to `Lambda`, `Function4`, `Function0`, `Unit.INSTANCE` and `Intrinsics.areEqual`, so this class would be the odd one out.

I'll make the class extend `Lambda` and implement `Function4`, and rename `j` to `invoke` so it overrides the interface method. The remembered handler gets cast to `Function0`, both branches return `Unit.INSTANCE`, and the key-hash check becomes `Intrinsics.areEqual`. I could keep the old types and add adapters where this class meets code that now expects standard function types. But that leaves two parallel sets of types and adds casts at every boundary, and the sibling files are doing a direct swap. A partial migration would most likely fail at runtime with a class-cast error where a caller expects `Function4`.

The branch logic, the composer calls, the `tag` dispatch and the key-hash condition stay as they are. Only the types and the method name change. Some things outside this class still need a look. Anything that calls `j` on this object directly must call `invoke` instead. The lazy-list code that consumes the item body probably reaches it through `Function4` once the siblings are converted, and I need to confirm that. `EventClickHandler` must actually implement `Function0`, otherwise the cast that replaces `Z6.a_2` fails when the card is composed. `UiHelpers.EventCard` must accept a `Function0` for its click parameter. I also assume `Intrinsics.areEqual` has the same null-tolerant equality that `a7.l_2.a` had here. If they differed, the key hash could be rewritten on every recomposition or never rewritten, so that is worth checking.

A test should compose both tag variants with a short list of events. It should assert that the object is a `Function4`, that invoking it returns `Unit.INSTANCE`, and that tapping a card passes the right `EventResponse` to the click callback. For the default branch, it should check that recomposing with an unchanged key hash does not trigger another key-hash write, so the skip condition is pinned down.